SwapReportBuilder's DV01 and cashflow sections carry dead code. Each prepared job is copied into a second local before it is run. It is also cast to ConfigurableJob, and the result of that cast is never read. The casts add noise, and they could fail at runtime for no purpose if the job type ever changes. I want the clutter gone and the report output left exactly as it is: the same DV01 labels and values for both currencies, and the same cashflow rows. Related pricing classes are getting the same cleanup.

Right now, for each of the two currency legs, the builder assigns the prepared job to a PricingJob local (firstYieldJob or secondYieldJob) and passes that to engine().calculate. It then reads the first element of SWAP.change through that local's outputId. It also casts the same job to ConfigurableJob into firstConfigured or secondConfigured, and neither is ever used. The cashflow section does the same with swapJob, casting it into cashflowJob and then formatting swapJob.outputId directly. None of these locals add behaviour. The only possible effect of the casts is a ClassCastException, and the report would not want that.

I'll pass firstPrepared and secondPrepared straight to calculate and read outputId from them, and delete the three unused casts. I could keep the aliases and drop only the casts, but an alias that just renames the prepared job makes readers wonder whether something else has been assigned to it. The prepared variable's declared type probably already exposes outputId, since the alias was a plain assignment with no cast, but I'll check that it compiles. Everything else stays untouched: the comment about the empty-array ArrayIndexOutOfBoundsException, the "_DV01 (" labels, and the cashflow body that starts with a line separator.

The same pattern appears elsewhere: an unused Handle in SwaptionPricer and an unused DataRecord cast in SwapYieldReport. I'll handle those too. For tests, I want to pin down that both DV01 entries keep their label text and values, and that the "Cashflows:" row content is unchanged for a representative swap.